The equalizer loading view is hard to read in two places. The local variable that holds each bar's animator, in both the bounce set and the settle set, has a meaningless name. The API-level checks in start and stop compare against the bare number 19. Anyone reading the pause/resume logic has to recall which Android release 19 is, and the variable name says nothing about what it holds. I want this view cleaned up the same way as the other version-check cleanups across the app. Runtime behaviour must not change at all: same bars, same keyframes, same repeat and pause handling.

Today the view builds its bounce animation lazily. When bounceAnimator is null it loops over this.bars and picks one of three 26-value scaleY keyframe patterns by i % 3. It sets each child animator to repeat infinitely, because the set itself does not repeat, and collects them into an AnimatorSet. The settle animation works the same way. It alternates by i % 2 between animating scaleY to 0.5f and to 1.0f. In both loops the per-bar ObjectAnimator is held in a variable called a1. The name is unclear and suggests there might be an a2 somewhere, which there is not.

The other issue is the version gate. On restart, when the set already exists, the code checks Build.VERSION.SDK_INT < 19. If so, it starts the set again when it is not started, because before that level animators cannot pause. Otherwise it resumes. The stop path is the mirror. Below 19 it calls end(), and otherwise pause(). The comments already say "API 19", but the literal makes readers map the number to a release in their heads. The same cleanup is happening elsewhere in the app. StatusBarView, MainApplication, UpdateInstaller, PermissionUtils and EncodeRunnable are moving to named Build.VERSION_CODES constants, so this view should match.

Level 19 is Build.VERSION_CODES.KITKAT, so both checks become SDK_INT < KITKAT. That is the exact same comparison. The operator and direction stay, and the constant's value is 19, so no device falls on a different branch. I considered folding the two checks into a helper such as canPause(). With only two call sites in one class, that adds indirection and no real clarity. The named constant already explains the intent.

For the variable I am choosing barAnimator. It says what it holds: the animator for one bar. I am keeping the declaration outside the loop and initialized to null, as it is now. Moving it inside the loop would be tidier, but the switch has no default branch, and the compiler would then reject the later setRepeatCount and add calls as using a possibly unassigned variable. Because i % 3 and i % 2 are never negative here, every iteration hits a case. So keeping the null initialisation changes nothing and keeps the edit a pure rename. The keyframe arrays, the repeat settings and the comments stay as they are.

Edge cases are few because behaviour is identical. I still need to confirm that android.os.Build is imported, which it must be since Build.VERSION is already used. VERSION_CODES is a nested class of Build, so no new import is needed. I should also check that the project's compile SDK defines KITKAT; any modern one does. The rename is local to two methods, so nothing outside this class refers to a1.

There is no new logic to test, but a check should pin down that behaviour is unchanged. On a level-19-or-newer device or emulator, starting, stopping and starting again should resume the bounce from where it paused. On an older runtime, if one is available, it should restart from the beginning. Seven bars should still get patterns 0,1,2,0,1,2,0, and the settle step should leave bars alternating at 0.5 and 1.0 scale. A build with lint enabled should also stop flagging the magic SDK number in this file.